Many treatments fetch the ticket and courrier datasets by passing the bare numbers 3219011 and 540 to getDataSet. The same literals are copied across the mail/SMS-to-responsible treatment, the ticket list generators, the inform-by-mail treatment and others. Nothing at the call sites says what these numbers mean, and changing a category code means hunting down every copy. Each lookup should name the dataset it wants, with the code defined in one place next to that dataset.

Right now each fallback that runs when getDataSet() returns null calls fm.getDataSet(3219011) or lfm.getDataSet(3219011) and casts the result to TicketDataSet. The default-account lookups call getDataSet(540) and cast to CourrierDataset. In this class that happens in the prefill path, in the SMS default-account block, in the main-style test that locates ticket "1000000002", and in the later execution path. The literals are category codes tied to those dataset classes, but every caller repeats them, so a typo or a renumbered category would fail without any warning.

I am putting a CODE_CATEGORIE constant on TicketDataSet and on CourrierDataset and pointing every call at it. I could have added a helper method per class, but that would change the call shape everywhere. The fm and lfm providers also differ between callers. A constant keeps each call identical in behaviour and only names the argument. The values have to stay exactly 3219011 and 540, because behaviour must not move. The other treatments that use these literals change in the same pass, including the courrier fallbacks that set ticketglobal. A comment that still says "global mail set 540" is probably worth checking. A test should confirm that both constants equal the old numbers, and that the null-dataset fallback still returns an open-able TicketDataSet.